Our custom widget wrappers use duplicate "2"-suffixed setters, setId2 and setBackgroundColor2, alongside the standard-looking setId/setBackgroundColor. Call sites should use the plain names consistently. The duplicates make the API confusing, and callers get inconsistent code depending on which variant they happen to pick.

Across the dialogs and activities, widget construction assigns generated ids with setId2(UiUtils.nextRequestCode()). Background colours go through setBackgroundColor2, and ids are read back with getId2 when positioning siblings through addChildWithPosition or setSize. In ExternalStorageDialog, the storage list gets its id via setId2, and the divider line gets its colour via setBackgroundColor2. I'm moving these call sites to setId, getId and setBackgroundColor so the wrapper API reads like ordinary Android views.

The risk is semantic drift between the two variants. If setId and getId don't share the same backing id, relative positioning by id (rule 3, anchor id) would silently break. So I still need to check that the plain methods exist on these widgets and are equivalent to the 2-suffixed ones. It's a mechanical rename over many files, so every getId2 pairing has to flip together with its setId2. Methods like setSize2, setBackgroundResource2 and getView2 stay as they are for now. A useful check is that a label anchored below a list still lays out correctly, and that divider colours render unchanged.